When the last profile-setup step sends the chosen role and the server does not accept it, for example because it is unreachable, the app should not go on to ask for permissions, and the user's chosen role should stay as picked. This behaviour needs to be covered by a test.

The existing tests drive ProfileSetupViewModel through onNextClicked against a live test server. One of them covers the case where no event is set, and there the last step asks only for permissions. Nothing covers the case where the server refuses or cannot be reached. That is where a careless flow might still emit permissionRequests or clear the selected role. I can make the request fail most simply by stopping the server before clicking Next. The stop goes inside a try/finally that restarts it with AppUnderTest.startServer, so later tests are not broken.

I set an event id and the SUPPORTER role first, so the request really goes out. Checking right after the click would race the background work. I await isLoading turning true and then false, which tells me the attempt has finished. Then the test asserts that permissionRequests is still null and that AppPreferences still holds SUPPORTER. This is a test only, so no production code needs to change if the behaviour already holds.